Robolectric tests never run the SDK's manifest-declared init provider, so the SDK is not attached at app start the way it is on a device. Tests should start the SDK the way the system does. One test should also check that the provider alone attaches the SDK with its lifecycle callbacks.

Today `StandIn.start` goes straight to `install` with a fresh `StubServer`. On a device, the system creates the content providers declared in the manifest when the process starts, and `GetSocialInitProvider` attaches the SDK. Robolectric does not do that step; it leaves creating providers to the test. So the test setup skips the real entry point and does not prove that the manifest hook works. I want `start` to first do what the system does, by calling `Robolectric.setupContentProvider(GetSocialInitProvider.class)`. I also want that step available on its own so a test can run only the hook.

The start test then clears the container with `Injector.setContainer(null)`, calls the hook, and asserts that `Injector.getContainer()` is non-null, so it pins down that the provider by itself attaches the SDK. Because the provider now builds the real container, registration probably has to cover more services (purchase config, session tracking, remote config, push, referral, deferred links) so that creating the container does not fail. `install` presumably still needs to cope with a container that already exists; that needs a look.